The ad frequency rules do not count correctly. When deciding whether to show an ad, the impression count it checks does not match what the networks record for today. When a preloaded Unity ad completes or fails, its click count is filed under another ad's name instead of the preloaded ad's own name. As a result, limits trip at the wrong time. Each ad's counts should be read and written under its own name, for today.

In the rule check that uses dailyOpenings and periodicOpens, the impression count comes from the "service" prefs under "image" plus the ad name. The impression counting elsewhere probably writes a date-based key per ad, for example "christian" plus today's date plus the name for AdMob. If so, this lookup reads a stale or never-written value, and the impression limit never behaves as configured. I'll use the existing pepsi(c, name) helper, which the tests already treat as "today's impressions for this name". That keeps one definition of the key, instead of building a second variant inline that can drift again. The launch-count update just above stays as it is.

The Unity finish callback is the second problem. On COMPLETED and on ERROR it increments "aest" plus the date plus carb. For the preloaded ad, the name that matters is aspects, which holds the preloaded ad's name. So I'll key both branches on aspects. Probably carb holds a different ad's name at that point, though that still needs a look. Tests should pin down two things. Opening an AdMob ad increments today's count so that pepsi returns 1 for that name. Completing the preloaded Unity exit ad counts under the "sticks" name, with pepsi and injuries both returning 1.